Several methods in SIInstaller, and similar ones elsewhere in the installer code, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with no change in behavior, so the code reads more cleanly.

Three spots in SIInstaller have this pattern. The method that builds the exception result file stores a new File, built under installLocation and the "dat"/"sisvc" subpath, in exceptionResultFile and then returns it. getVersionStringForInstalledSI joins the installed name, version and acu.installLocation with "@" into result. The single-argument upgradeInternal calls upgradeInternal(result, false) into result1. None of these locals is used again, logged or changed. So returning the expression directly is purely a readability fix. Evaluation order and exception behavior stay the same: InstallException from the getters and the IOException, InterruptedException or SIException from upgradeInternal still propagate as before.

I keep each expression as it is, StringBuffer chains and the separate statusFile_subPath local included. Switching to StringBuilder or reshaping the path building would widen the change past its aim. The same cleanup goes into UpgradeProxy, Platform and UpgradeSI. No new tests are needed beyond the existing ones still passing, since the returned values are unchanged.